BbfcRating is modelled today as a struct: a TrioObject subclass with a struct number and registry entry. It carries no rating values, so code cannot say which BBFC rating a piece of content has. It should be a plain value type with one member per BBFC rating (12, 12A, 15, 18, G, PG, R18, U, UC). That way ratings can be compared, switched on and used in parental controls and display.

Right now BbfcRating extends TrioObject. It holds STRUCT_NUM 9131 and STRUCT_NAME "bbfcRating", registers itself via TrioObjectRegistry.register, and has the usual Haxe constructors and create, __hx_create and __hx_createEmpty factories. None of that holds a rating. The sibling rating types (MpaaRating, CanadaRating, SpainTvRating) have the same problem and are being turned into enums in the same way, so BbfcRating should match them. I am making it a Java enum rather than keeping it as a registered struct with some value field. The constants are _12, _12A, _15, _18, G, PG, R_18, U and UC. Java names cannot start with a digit, so numeric ratings get a leading underscore. The ordering matters. Constants go alphabetically by wire name, as Haxe orders them, and this makes ordinal() follow that ordering. The names come from AllRatings and AllRatingsUtils, because there is no wire table for this enum, and a doc comment should say so.

Removing STRUCT_NUM, the registry call and the factories means any caller of BbfcRating.create() or BbfcRating.STRUCT_NUM breaks. I still need to find those callers, and probably the rating helpers that now expect enum values. A test should pin down the constant set and its order. Round-tripping each name through valueOf is worth checking too.